When the React host Activity is recreated, for example after a configuration change, and the loading dialog is shown again, it still belongs to the old Activity. That Activity is gone, so the spinner can fail to appear or be tied to a dead window. The loading dialog should always be shown on whichever Activity is current when it is requested. It should keep being reused only while that same Activity stays current.

Today showLoadingDialog builds mProgressDialog once, on the first call, passing the Activity that is current at that moment. After that it only changes the message. The null check is the only guard. Once the host Activity is replaced, every later call reuses a dialog whose owner is the old, finished Activity. The cause is that the cache never looks at which Activity it was built for. The simplest fix within that structure is to also rebuild when mProgressDialog.getOwnerActivity() differs from getCurrentActivity(). That keeps the reuse-with-new-message behaviour while the host is unchanged and creates a fresh spinner-style dialog otherwise. I prefer this to nulling the field from a lifecycle callback because it works no matter how the swap reaches the module. Whether the old dialog needs dismissing when it is replaced is probably worth a look. The comment above the method should say that reuse only lasts while the Activity stays current.

For the test, I need the ReactApplicationContext as a field, so I can call setCurrentActivity with a second Activity after the first show. The test sets the SIM state to ready, calls initAndShow, builds a new Activity and makes it current, then calls show again. It asserts with assertSame that ShadowDialog.getLatestDialog().getOwnerActivity() is the new host. That pins down that the owner follows the current Activity and does not stay with the one used at first creation.